The sequence number generator has two problems. Calling it from several threads at once can race the lazy setup of the memory-mapped file and hand out duplicate numbers. Each setup also leaves the file handle open. Callers need distinct numbers and no leaked descriptors.

Right now next() checks mappedBuffer for null and, on first use, creates the per-process file and opens a RandomAccessFile. It maps 8 bytes of the file and seeds it with 0 when the file is new. Nothing guards that path. Two threads can both see null and both map the file. For a brand-new file, the late arrival can reset the stored long to 0 after the other thread has already bumped it. The read-increment-write of the counter afterwards probably isn't atomic either. Making next() synchronized covers the lazy init and the update in one go. Per-call cost is acceptable here, and double-checked locking would still leave the increment unguarded.

The RandomAccessFile is never closed, so its descriptor leaks. A mapping stays valid after its channel is closed, so I can wrap the open in try-with-resources and keep using mappedBuffer. A test should run next() from many threads against a fresh file and check that every returned value is unique. It should also check that the first call on a new file returns 0.